Several information screens in the driver app misbehave whenever the network or the data is not ideal, and they need to handle it properly. Web pages such as the FAQ, activity and settings pages stay blank when their request fails instead of showing "获取数据失败,请稍后再试". The activities list only ever shows its first page, and scrolling to the end of a list can fetch the same page twice. A driver whose only message is a system message can see an order tab that is not empty.

The price query should tell the user when the send provinces fail to load. It should close the popup and ask again on the next tap. It should also refuse a query that has no weight. Bills should show the freight fee and load the next 200 rows on scroll. A new date range should start again from the first page, and a range with no bills should show nothing.

The current tests cover only the easy paths. The activities test expects exactly two rows and clicks one. The messages test scrolls once and then waits for 25 rows. The price query test never has a province request fail. The bills test checks one row for one range. None of them exercise failure, repeated scrolling or a change of range. I believe the screens have gaps in exactly those places, so I want tests that describe the intended behaviour. The screen code itself also needs changes, in files other than this one.

For failures I rely on the stub server's `failing` set, which the address and order tests also use. I open `WebViewActivity` with each of the types 99, -1 and 2. I make the three backing calls fail and wait for the toast "获取数据失败,请稍后再试". I reset `ShadowToast` before each type so that an earlier toast cannot satisfy the wait. For the price query I fail `findShifadiShengfen`. Then I expect "获取省份失败,请稍后再试" and check that the latest popup window is not showing. After clearing the failure, the next tap on the city field has to request the provinces again. A screen that caches a failed load or leaves an empty popup open would fail that check.

Paging is the largest part. I add activities with IDs 3 through 25 so that there are 25 in total. The first page must show 20 rows. I fire `onScroll` at the end of the list twice before the next page arrives, and the count must settle at exactly 25 after `Backend.settle()`. A duplicate request would probably append the second page twice, which the test would catch. The messages test receives the same double scroll. Bills page in blocks of 200. I copy the November order 200 times with fresh IDs, which gives 201 bills. The first load must show 200, and a scroll near the end must bring 201. Picking December must then show the single December bill rather than adding rows to the November list. A range in 2025 with no bills must show zero rows. This checks that a new query resets both the page index and the adapter. I think a list that is not cleared on an empty response is the likely source of stale rows.

The message tabs raise a further point. After the main flow I sign in as driver 3, who has only a system message. I wait until `Backend.loadingShown()` is false, check that the system tab holds one row, then switch to the order tab. That tab must have zero rows and a visible `no_data_tv`. I suspect the order tab keeps whatever the adapter held last when its own list is empty, so switching back is the case worth testing.

In the price query I also click query after choosing a port and a type but no weight. The expected toast is still "请完善查询信息", so the check has to include the weight. In the bills row I assert that `fee3_tv` reads "运费：800.0元" next to the total, because that field is currently not checked at all.

The test file needs the `assertFalse` import. It depends on `Backend.signIn`, `Backend.loadingShown` and `Backend.settle`, and I still have to confirm that these helpers exist in the test backend or add them. Every waiting step uses `await` or `settle` so that the tests stay deterministic on a paused looper.